The program helper's `isStartInPast` returns true when a program's start is still in the future. Its callers' comments repeat the wrong meaning, which misleads anyone reading the recording, recall and button logic. The name and comments should match the real behaviour, and the behaviour itself should stay exactly as it is.

In `ProgramHelper`, `isStartInPast` returns `isInFuture(program.getStartDateTime())` for a non-null program, so it is true for programs that have not started yet. The callers rely on that meaning. `TeaserItemFactory.isPlayable` uses it to show recording options when the start lies ahead or the recording is upcoming. It also appears in `canRecall` in `DetailPresenter`, the restart checks in `MarqueeItemViewHolder` and `TeaserViewHolder`, `TeaserViewHolder`'s record-button setters, and the recordable checks inside `ProgramHelper`. Their comments say "past" or "already started", which contradicts what the code does.

I could flip the method body to fit its name, but that would silently change recording eligibility, recall and button visibility everywhere. The behaviour is right; only the wording is wrong. So I am renaming the method to `isStartInFuture`, updating every call site, and rewriting the comments to say "ahead", "upcoming" or "not started yet". Because the logic is untouched, a test should confirm that the helper returns true for a program with a future start and false for one with a past start. It should also confirm that the teaser factory still offers recording options for a future program.